Several GUI test classes each carry their own near-identical code for painting a component into an image on the EDT. The copies have already drifted apart in size, disposal and which paint method they call. Rendering should live in one shared place so every test captures a component the same way.

In ShapeViewerTest, panelImage() builds a BufferedImage at the drawing panel's own width and height. It paints _viewer._drawingPanel into it on the EDT through onEdt, then disposes the Graphics2D. The same block appears with variations in the house, turtle, paint-shop, clock and lite-brite tests. Some hard-code 400x400 or a board-derived width, one calls paintComponent, and one never disposes the graphics. I am moving the body into TestSupport as a static helper that paints any Component at its own size on the EDT. Since TestSupport is already statically imported everywhere, panelImage() shrinks to a single call, and the Graphics2D import here can go.

A helper that takes the size from the component suits ShapeViewerTest, which already uses getWidth() and getHeight(). Tests that hard-coded a size need care. The clock test should set its panel to 400x400 first. The lite-brite and paint-shop tests now depend on their panels' actual sizes, which still needs a look. A zero-sized component would make the BufferedImage constructor throw, so existing assertions pass unchanged only where each component already has a size.